When the merged-images preview decodes its list of image paths, a single image that Glide cannot decode throws out of the background loop. That aborts the whole preview. A broken or unreadable file should be skipped and logged so the remaining images still appear.

The background task in MergedImagesPreviewActivityPresenter loops over the paths. For each one it calls Glide's into(width, height).get(), which blocks until the bitmap is decoded at that size. The nearby comment already expects paths that give no bitmap to be skipped, so the delivered array can be shorter than the path list. In practice that never happens for a decode failure. get() reports the failure as an ExecutionException, and nothing inside the loop catches it, so one bad path ends the task and no bitmaps are delivered.

I'll catch ExecutionException around just that call, log it with Timber including the path, and set bitmap to null so the existing skip logic handles it. Catching only this exception keeps interruption and other errors behaving as they do today. Catching broadly would hide those. A test should feed three paths with one undecodable and check that exactly two bitmaps come back.